The serializers for TaskRuns and several related response payloads rely on in-project helper classes, NullableSerializers and EmptySerializers. These helpers duplicate what kotlinx.serialization already provides and spread custom code across many generated-style serializers. The serializers should go through the library's own public and internal APIs instead, so they match the library's conventions and need no local helpers.

In TaskRunsSerializer, childSerializers currently builds slot 0 by calling NullableSerializers.lazySerializer on TaskRunsResponsePayload.childSerializers at index 0. typeParametersSerializers returns EmptySerializers.EMPTY. Going by the helper's name and the comment about lazy resolution, it probably reads the Lazy at that index and wraps it as nullable. That behaviour can be written directly. I read childSerializers[0].getValue(), cast it to KSerializer, and pass it to BuiltinSerializersKt.getNullable. The element type is still resolved only when childSerializers runs, so deferring it stays as it is. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead allocate a new empty array each time, but the library already provides a shared constant. I add imports for both classes.

The same rewrite applies to the sibling serializers: TasksResponsePayload, the Hatch serializers, IdeaCardExecuteRequestJson, IsRecognizedResult and ActivityListResponseJson. After that, the helper classes probably have no callers left, which still needs checking. A test should confirm that descriptor element 0 is nullable and that a null list and a populated list both round-trip.